The Compose lambda wrappers across the app call the ComposableLambdaImpl constructor with the argument order (key, block, tracked). The constructor is expected as (key, tracked, block). Every call site needs to follow that order so the project compiles and each lambda keeps its stable group key.

In ValdetraLambdas, the static initializer builds four ComposableLambdaImpl instances: recipientLambda, amountLambda, selectionLambda and confirmLambda. It passes the integer key first, then the LabelContent or SelectionRowContent block, then false. The constructor signature wanted now puts the boolean tracking flag second and the block third. So I swap the last two arguments and leave each key and each block as it is. The comment here and similar comments elsewhere say the integer is the lambda's stable group key, so the keys must not change.

The same reorder applies across the codebase. That covers the singleton holders that pass false and the activities' setContent and setScreenContent calls that pass true. Several of those also drop the fully qualified androidx.compose.runtime.internal prefix, which probably means the new type comes in through an import. A check should confirm that every call site uses the (key, tracked, block) order and that each key and flag keeps its previous value.